The order handlers open the "res_info" and "user" SharedPreferences by passing a bare 0 as the mode. That value is opaque and hard to check against the intended private access. Reading the call should plainly show the preferences are app-private, with behavior left exactly as it is.

In OrderConfirmHandler, one call to getSharedPreferences uses "res_info" to store rest_name. Another uses "user" to read is_wifi_print before printing. Both pass a literal 0. The same pattern appears in OrderConfirmHandler2 and OrderResultHandler3, and probably in other handlers too. 0 is the value of Context.MODE_PRIVATE, so the literal works, but a reader has to know that to confirm it.

I'll replace the literal with Context.MODE_PRIVATE everywhere and not add any wrapper helper. A helper would spread further than a readability fix needs. Nothing else should change: the same files are opened, and the commit-before-use and wifi-print flow stay the same. Files that lack the android.content.Context import need it added. I should check whether this file already imports it. A test only needs to confirm the stored rest_name and the is_wifi_print branching behave the same as before.